The `bind` method of `DialogVideoGoodsBinding` stores each looked-up view in a local named only by its type: `imageView`, `imageView2`, `cardView`, `textView`, `sampleCoverVideo`. With two `ImageView`s, a reader can't tell the play button from the close button without tracing the constructor argument order. Sibling binding classes are being cleaned up the same way. These locals should carry names that say what each view is for. Behaviour must stay exactly the same.

Today `bind` looks up `btnPlay`, `cardView`, `dialogRoot`, `ivClose`, `tvTitle` and `videoView` in nested null checks. It keeps each result in a type-named local and passes them positionally to the `DialogVideoGoodsBinding` constructor. The two `ImageView`s, `imageView` and `imageView2`, are where confusion creeps in. Swapping them in the constructor call would still compile, and nothing in the names would flag it. I'm renaming the locals to `playButton`, `cardContainer`, `dialogLayout`, `closeButton`, `titleText` and `videoView`, which say what each view is for. The related bindings are getting the same treatment.

This is a pure rename. The `findViewById` calls, the casts, the null checks, the `id`…`id6` variables and the failure path that reports the missing id all stay as they are. I'm leaving the `id2`…`id6` scheme alone even though `CvUseDialogBinding` reuses a single `id`. Changing how the failing id is tracked is a separate concern, and it's riskier than renaming.

The one real hazard is the argument order in the `new DialogVideoGoodsBinding(...)` call. It must stay root, play button, card, dialog root, close button, title, video. I'll check it against the constructor's parameter list. The constructor parameters are probably still type-named too and may deserve the same cleanup, as in `CvUseDialogBinding`. No new test is strictly needed. A bind test that inflates the layout and checks each public field holds the view with the matching id would catch any accidental swap of the two image views.